The host driver that replays the app under Robolectric now shows a real icon for the picked payment option, loaded from the fake payments API's image host and cached on disk. Each start, though, gets a fresh API port and an empty app cache. Every run fetches every image again, and the transcript never says whether an image came from the network or the disk cache. Runs should keep the app's cache between starts, in a folder that can be chosen with -Dcache.dir, so that disk-cache behaviour can be seen and checked. The transcript should also say, for each step, what the image loader did.

Today play() calls PaymentsApiServer.start() with no arguments, so the API takes whatever port it is given. It points PaymentClient at api.url() and builds MainActivity with a cache directory that Robolectric creates fresh for each run. The payment sheet now builds the option image URL from the base URL property plus /payment_method_images/<brand>.png. The ImageLoader keys its disk entries by url.hashCode(). So a different port means a different key, and carrying the cache folder across runs would be useless unless the URL also stays the same. That is why the port has to be kept along with the files.

I'll keep both beside each other. The cache lives in cache.dir (default target/app-cache), and the last port lives in a sibling file with ".port" appended. On start I read that file if it exists and ask the server to start on that port; otherwise I pass 0. This relies on a start overload that takes a port, which I still need to confirm. If the port is taken, or the file holds something that does not parse, I catch IOException or NumberFormatException and fall back to the plain start(). Afterwards I create the parent directories and write whatever port the server actually got, read back from api.url(). When the fallback happens, the old entries no longer match and images are simply fetched again. That is acceptable and honest.

For the files, I'll copy the kept folder into activity.getCacheDir() right after setup and before any step runs. After api.stop() I copy the cache dir back out. A small copyTree helper walks regular files and keeps their relative paths, using REPLACE_EXISTING. It returns early when the source is not a directory, which covers the first run. It does not delete stale files in the destination. That is fine for a cache keyed by URL hash. I could have pointed the app's cache dir straight at the kept folder, but copying avoids depending on how Robolectric chooses that path.

To make the loader's decisions visible, I'll read ShadowLog.getLogsForTag(ImageLoader.TAG) after each step's idle and ActivityHost.run(). I print only the entries past a running index held in a one-element int array. This works because the index is mutated from the loop, and each step then shows just its own "fetched" or "from disk cache" lines.

A test should pin down two things. A first run with an empty cache.dir prints "fetched" for the option's image. A second run against the same folder, with the port still free, reuses the port and prints "from disk cache" instead. A run whose kept port is busy should still complete, just without cache hits.